The app-widget settings screen builds its tabbed pager on a custom, nonstandard copy of the state pager adapter that lives inside the support library's package. That is fragile and hard to maintain. The screen should use the standard support-library adapter and behave the same for users.

Right now the inner FragmentAdapter in ActivityAppWidgetSettings extends AmateurFragmentStatePagerAdapter, a class placed in the android.support.v4.app package that is not part of the stock support library. Carrying a private fork like that ties us to its quirks and can break on library upgrades. The stock FragmentStatePagerAdapter has the same role, so I am switching the import and the superclass to it. I am not moving to FragmentPagerAdapter, because the state variant is what the code already models and it keeps fragment state when pages are destroyed.

The tab order and the mTitleIds lookup in getPageTitle() stay as they are. I still need to check whether FragmentAdapter overrides or calls anything that only the custom class offers. If it does, that use has to be rewritten against the standard API. Once nothing else uses the custom class, it can probably be deleted. A test should check that each tab still shows the right fragment and title, and that fragment state survives paging away and coming back and a configuration change.